When a downloaded corpus archive fails to unzip, the archive is deleted, but the listener is never told, so callers think the download worked. Also, if an exception interrupts a download, the HTTP connection may never be closed. Both download paths should report the unzip failure and always release the connection.

Both download methods in DownloadCorpus follow the same flow. When targFile exists after the transfer, they call UnZip. If UnZip returns false, they delete the archive and then just call conn.disconnect(). The downLoadListener hears nothing, so the UI can't tell a corrupt or refused archive from a good one. I'll call downLoadListener.onError(1) right after the delete in both places. The -1 code is already used in the second method's error handling, so 1 is a separate code for "unzip failed". I'll also fix the comment in the first method so it says what happens now.

The other problem is that conn.disconnect() is only reached on the success path. If an exception is thrown before it, the connection stays open. Each method already has a finally block that closes the reader or stream, so I'll add a null-guarded conn.disconnect() there. Calling disconnect twice on a normal run should be harmless, so I'll leave the existing in-path calls alone. A test should check that a bad archive triggers onError(1) and is deleted, and that a mid-transfer exception still disconnects the connection.